Turning on a book's auto-unlock switch in the More panel has no effect if the reader has already asked about that book's auto-unlock during the session. The next paid chapter is not bought automatically. The switch should take effect immediately for the book it was flipped on.

Today `checkAutoOrderState` in `GarleFenViewModel` only launches an IO job that writes the new state through `BookShelfProvider`. When that provider is missing, the update is skipped silently. The fee checks, however, read the auto-order flag through `FeeManager`, which keeps it per book. My guess is that once `isAutoOrder(id)` has been asked, the manager keeps its stored value and never sees the shelf write. The fee check then keeps sending the old state. I could make `FeeManager` re-read the shelf on every query, but that puts storage access on its read path. Instead I push the new value into `FeeManager.setAutoOrder(id, checked)` directly. I do it synchronously, before the launch, so the manager is current at once and is still updated when the provider is null.

The test should reproduce the stale case. It queries `isAutoOrder(10008)` first, then flips the switch through the view model, then loads chapter index 2 of book 10008, which costs 20. It should assert that the fee status reaches `FEE_SUCCESS`, meaning the server bought the chapter. For the fee check to resolve its service, the test setup also has to register the fee route map.